Reading a provisioning cache line into the tag parameters does nothing useful. The XML pull parser is created but never given the line, so every tag value, the group id and the latency thresholds are read from a parser with no input. Parsing fails or yields nothing, and the cached settings are never restored.

In the method that parses a cache line, a new XmlPullParser comes from XmlPullParserFactory. The code then calls getAttributeValue for each WfProvParam in mTags, and for mGroupIdTag, mLatencyThresholdTag and mLatencyThresholdTimeTag, without ever setting input or moving to an element. Attribute values only exist once the parser sits on a START_TAG, so every value comes back missing. The Integer.parseInt and Long.parseLong calls then probably throw, and the catch block does not handle that. The line string is already in hand, so I set the parser's input to a StringReader over it and call nextTag() to land on the element whose attributes hold the data.

I use a StringReader and not a stream or file because the data is a single string line. nextTag() can throw IOException as well as XmlPullParserException, so the catch becomes a multi-catch. IOException is already imported, and StringReader needs an import. A test should feed a well-formed line with all attributes and check that the tag values, mGroupId and both latency fields get filled in.